When the native call fails, the certificate getters in the Cert class behave badly. The trust-root getter throws on a negative result. The acquirer-cert getter quietly returns a zero-filled buffer as if it had succeeded. Callers need one clear failure signal, null, from both instead.

Right now the trust-root getter passes the native return value from mPosManager.certGetClientTrustRootCert straight to Arrays.copyOf as the length. So a negative error code makes Arrays.copyOf throw rather than report the failure cleanly. getAcquirerCert has the opposite problem. It ignores the return value of certGetAllAcquirerCert and always hands back the 2048-byte buffer. A failed read is then indistinguishable from a successful one, because the caller just sees zeros. I want both to return null when the native result is negative and keep their current success behavior.

For the trust-root getter, a non-negative result still copies that many bytes. Zero gives an empty array, not null. A result above 2048 would still make Arrays.copyOf return an array longer than the buffer, padded with zeros. I'm not addressing that here. For the acquirer getter, success still returns the whole buffer, trailing zeros included, so only the failure path changes. The comments should describe the new null behavior. Callers probably need a look for null handling. Tests should pin down three things for each method: a negative result gives null, zero behaves as described, and a positive result keeps the current output.